The sheet body lambda, ContentLambda2, still uses the old names for the UI runtime: its captured callback, scope and content types, the empty modifier, the column measure-policy factory, the composer's key-hash field and node calls, the node setters and the empty-slot sentinel. Those names no longer match what the runtime and the sibling content lambdas use, so the lambda is out of step with them. Bring it in line so it builds against the current runtime API and behaves as before. The column layout, optional action row, remembered click handler, semantics and content call should all stay as they are.

Today ContentLambda2 captures an icon function, padding, scroll state, an optional actions function, a $textStyle typed as Action, a $colors typed as TaskScope, an enabled flag and a $content typed as ComposableBlock. When shouldExecute agrees, it builds a full-width modifier from EmptyModifier.INSTANCE. It stacks window insets from invoking $icon, then the padding layout, then the scroll layout. It gets a column measure policy from ColumnPolicies.create, reads compoundKeyHash and the current local map, and materializes the modifier. It opens a node with startReusableNode, creates the layout node when inserting and reuses it otherwise, sets its properties, and calls prepare before setting the modifier. It may emit the action row with a remembered click handler and semantics, then calls $content.call with the column scope.

The logic is fine. The problem is the vocabulary. The runtime now calls these things NoArgFunction, CoroutineScopeHandle, ComposableLambda, EmptyUiModifier, WindowInsetsValue and MeasurePolicy. It has ColumnFactory.rememberColumnMeasure with Arrangements.Top and Alignments.Start, and a compositeKeyHash field. The locals type is CompositionLocalMap, and the node companion and layout-node factory are NodeCompanion.INSTANCE and NodeFactories.LAYOUT_NODE. It provides startNode, NodeSetters.LOCAL_MAP, NodeUpdater.reconcile, ComposerConstants.EMPTY and ComposableLambda.invoke. The sibling ContentLambda is moving the same way, from shouldRender, skipGroup, startGroup and endGroup to shouldExecute, skipToGroupEnd, startReplaceGroup and end. It also replaces SlotCounts.forCount with ComposeFlags.updateChanged. This file already calls shouldExecute, so only the remaining old names need updating.

I'll do a straight rename rather than adding adapter shims or aliases for the old names. Shims would leave two vocabularies alive and hide later mismatches. The field types and the constructor signature change together, because callers will now pass a NoArgFunction and a ComposableLambda. The casts have to follow as well: the insets result becomes WindowInsetsValue and the remembered click handler becomes NoArgFunction. Everything structural stays put. That covers the order of the three layout calls and the 1.0f fill fraction, the group key logic, which inputs feed the changed checks, the click flags value 15, the 6 passed to content, and the closing end(true).

A few spots need care. The empty-slot comparison must use the new sentinel in both remember blocks. If one kept an old constant, the handler or semantics would either be recreated on every pass or never created. Swapping startReusableNode for startNode is a name change in my reading, but I still need to check that startNode opens the same kind of group that end(true) closes. The comment there still speaks of a reusable node group, so I should make sure it stays accurate. The property-set order needs the same attention, with the measure policy, locals, key hash, reconcile and then the modifier. reconcile must sit where prepare did, because the comment says every property is set before the modifier is materialized into the node.

Beyond this file, anything that constructs ContentLambda2 has to pass the renamed types. The ContentLambda sibling and probably other generated lambdas get the same treatment. Whatever still references the removed names needs a look so nothing mixes the two APIs.

Tests should exercise the behaviour rather than the names. Without actions, the column node should get a vertical measure policy with Top and Start. Its modifier should carry the 1.0 fill and the insets from the icon function. It should have no children, and content should be invoked once with the column scope instance and 6. With actions, the handle box should expose labelled semantics actions that change the scroll state, and a click should fire the dismiss callback. Recomposing with the same inputs should keep the same remembered semantics object, while a different state should rebuild it.